The selection callbacks in the apply-message step-three fragment name the wheel's selected position `poi`. The name is unclear and makes the culture, job-culture and job-degree logic harder to follow, since every branch looks up `list.get(poi)` or `bean.getCultureList().get(poi)`. Other screens in the project have the same kind of vague or misleading parameter names. The selected position should have a plain, descriptive name wherever it is used, so the code reads as "the index of the chosen entry". Behaviour must not change at all: same lookups, same thresholds, same field states.

In this fragment, each wheel field gets an anonymous ApplyMessageHaveWheelView.OnSelectListener. Its onSelectListener(String text, int poi) receives the chosen text and its position. The position is used only to index a backing list. The culture listener reads `list.get(poi).getCode()` and the job-culture listener reads `bean.getCultureList().get(poi).getCode()`. Each parses the code with Integer.parseInt and branches on it: at most 2, greater than 2 and at most 4, and a separate check for 99. The job-degree listener reads `bean.getDegreeList().get(poi).getCode()` into degreeCode. The logic is correct. The trouble is only that `poi` says nothing about the value, and readers have to work out from the call sites that it is a list index.

The fix is to rename the parameter to `index` in each of these listeners and update every use inside the bodies. Java does not require an implementing method's parameter names to match the interface, so the interface itself does not have to change. I keep the interface out of this work and keep the rename local to the implementations I am touching. The other files in this sweep do not follow the same pattern, since they also rename parameters in interfaces. The fragment change stays consistent with them, where names like `bean`, `s` and `name` become `json`, `workunitname` and similar.

I see a tempting alternative in the repeated `Integer.parseInt(...getCode())` calls: parse the code once into a local and branch on that. It would read better. But it would also move where a NumberFormatException can surface and change the evaluation order inside the callback. The comments already warn that a non-numeric code throws inside this callback. I want this to be a pure rename with no behaviour risk, so I leave the expressions exactly as they are and only swap the identifier.

The main edge case is shadowing. Inside an anonymous class method, a parameter named `index` is legal even if the enclosing method or class has something called `index`. If any body referred to an outer `index`, it would silently start reading the parameter instead. I still need to check the fragment's fields and the enclosing method's locals for that name before I commit to it. I also have to replace every occurrence of `poi` in each listener, including both operands of the range checks, so no mixed names are left. A leftover `poi` would simply fail to compile, which is an easy catch.

Beyond the three listeners I am renaming, I should check whether other OnSelectListener implementations in this fragment or sibling apply-message fragments still use `poi`. I would rename those too for consistency. Comments inside these callbacks describe the culture-code thresholds and the BaseSp handling. None of them mention the parameter name, so they stay as written.

There is no new behaviour to test, so a test should pin down that nothing moved. For the culture wheel it should cover a code of 2 or below, a code of 3 or 4, a code above 4, and 99. Each case should check the mustEdit and locked states of degree, profession, certificate number and school. The job-culture and job-degree wheels need the same coverage, including the job-degree listener's reliance on the value stored in BaseSp. Running that suite before and after the rename, with identical results, is enough.